Several rough edges on the first step of the referral application form need fixing. When a patient's age is given in days, the unit label reads "日" instead of the "天" used elsewhere. Scanning a QR code whose content fails to parse gives no feedback at all. The birthday picker does not open on the date already chosen. A failure while requesting permission before the area dialog is swallowed silently, so the user never learns why nothing happened.

In two places, the QR/share handling and the age-entity fill, `ageEntity.unit` maps 1 to "月" and any other value in the final else to "日". The product wording for days is "天", so I'm changing both branches together so the two paths stay consistent. In the QR handler, a `JsonSyntaxException` is caught with an empty block. The outer else already shows "无效二维码内容" for unrecognised content, so I'll show the same toast in the catch. A malformed payload then looks, to the user, just like any other invalid code.

For the birthday picker, the method already works with `selectedCalendar` earlier on, but it calls `show()` without pushing that date into the wheels. So I'll call `birthdayPicker.wheelTime.setPicker` with its year, month and day, and zeros for the time fields, just before showing. I should check that `selectedCalendar` is always non-null by that point and that `wheelTime` is reachable on the picker. The subscription that leads to `showAreaDialog()` has only a success consumer, so an error either disappears or goes to the global handler. I'll add an error `Consumer<Throwable>` that toasts `throwable.getMessage()`. That message can be null, so the toast helper's handling of null still needs a look. Tests should pin down the "天" label for a non-0/1 unit, the toast on bad JSON, and the picker opening on the previously selected date.